The generated Dagger factories in this package, including the one providing UserSessionManager, are written against unclear short-named types instead of Dagger's own factory and null-check API. That makes them hard to read and check. They should use the framework's standard types, with unchanged behaviour.

ApplicationModule_ProvideUserSessionManagerFactory currently implements a raw interface named rb.c_2. Its static provideUserSessionManager passes instance.provideUserSessionManager() through rb.e_2.f and then casts the result to UserSessionManager. The names say nothing. From how the call is used, e_2.f is probably the null check Dagger applies to @Provides results. I still need to confirm that its semantics match Preconditions.checkNotNullFromProvides before I swap one for the other. Likewise, c_2 should be checked against dagger.internal.Factory so that get() still satisfies the contract. The smallest faithful fix is to import Factory and Preconditions and use them in place of the rb types. I'll keep the raw Factory and the existing cast rather than adding a type parameter here, since the shown signatures don't need it.

The same substitution applies across the sibling factories in this package. Those that take inputs also change their zb.a provider fields to javax.inject.Provider. A test should pin down two things. First, provideUserSessionManager returns exactly the module's instance on each call. Second, a null from the module still fails with Dagger's @Provides null error.